The subscriptions in the calendar popup, and in many other places, spell out a fourth argument, an empty consumer, on top of their error and complete handlers. It adds nothing and clutters every call. The calendar popup also uses a verbose pixel-conversion call for its large-screen width. Simplify these call sites without changing behaviour.

Right now the CalendarPopup subscribe call passes a consumer, then Functions.ON_ERROR_MISSING, then Functions.EMPTY_ACTION, and then Functions.emptyConsumer(). In RxJava that last slot is the onSubscribe callback, and an empty one is probably what the three-argument subscribe already uses. So I drop it and rely on the shorter overload. The same pattern shows up in IssueDateLoader, ServiceReachability, BaseArticlePresenter, PageSliderController, CalendarVisibilityConsumer, HotspotManager, ServiceViewModel and SearchViewModel, and I change them all at once so the style stays consistent. I still need to confirm, for each receiver type (Observable, Flowable, and a Single if there is one), that a three-argument overload exists and means the same thing.

In the popup, the width for large screens currently comes from Dimens.toPixels(400). I switch that to Dimens.toPx(400) and keep the value and the -2 WRAP_CONTENT fallback unchanged. I still need to check that toPx exists with the same conversion. Tests should show that the popup width on large screens stays the same and that subscriptions still deliver values and report errors as before.